The Fresco helper class calls the image library through single-letter names: RoundingParams.e(), builder.a(...), builder.t(), ScaleType.g, Fresco.a(), and an override named a in the custom center-top scale type. These do not match the Fresco API the app builds against, so the helper probably does not compile, and every screen that shows avatars, rounded cards or remote images depends on it. The helpers should use the library's real API and keep today's behaviour: the same shapes, borders, placeholders, scale types and fade times.

The class is a set of static builders for GenericDraweeHierarchy plus a few loading helpers. Circle avatars get a white or coloured border. Corner-rounded hierarchies take either a single radius or four radii where either only the top two corners or all four are non-zero. There is a fit-style hierarchy with an optional placeholder, image loading through a PipelineDraweeControllerBuilder that reuses the view's old controller, prefetching into the bitmap cache, and ScaleTypeCenterTop, which extends ScalingUtils.AbstractScaleType. Every one of these reaches Fresco through names like a, b, d, e, t and j, or ScaleType.g, f and c. It is unclear what these were meant to be, and the Fresco library the app links against has none of them. The application class already uses the real API (Fresco.initialize, SoLoader.setInTestMode), so this file is the one that does not line up.

I am not wrapping the library or adding a compatibility layer. The only fix is to call Fresco by its real names. Because a is overloaded, I resolve each call by its argument type and its place in the chain. A.a(RoundingParams) becomes setRoundingParams. A.a(int) that takes fadeOutDurationMs becomes setFadeDuration. A.a(Drawable) or a.a(Drawable, ScaleType) becomes setPlaceholderImage. Then e(ScaleType) becomes setActualImageScaleType and t() becomes build(). On RoundingParams, e() is the circle factory asCircle. B(float) is fromCornersRadius and b with four values is fromCornersRadii, a(color, width) is setBorder, and d(width) is setPadding. For the scale types I read the intent of each helper. The circle and rounded avatars want CENTER_CROP. The fit placeholders want CENTER_INSIDE. The actual image in the fit builder wants FIT_CENTER. On the controller side, Fresco.a() is newDraweeControllerBuilder, b(request) is setImageRequest, a(old) is setOldController, j() is build(), and Fresco.c() is getImagePipeline.

The custom scale type needs particular care. AbstractScaleType declares getTransformImpl as abstract. An override named a would leave ScaleTypeCenterTop abstract, and the static scaleTypeCenterTop field could not be created. So I rename the method and leave its matrix arithmetic alone.

The behavioural quirks stay as they are, because callers may rely on them. buildRoundedHierarchy and buildRoundedDrawableHierarchy pass the radius through unconverted, while buildRoundedHierarchy's border width goes through Tools.dip2px. createBorderParams uses borderWidthDp as a raw value for both the border and the padding. The placeholder is still only set when placeholderId is greater than 0. The fade durations stay at 0 and 300. The two top-rounded builders still round only the first two corners. buildSmallRoundedHierarchy still converts one value once and uses it for all four corners.

Other call sites in the project probably use the same single-letter Fresco calls, such as custom drawee views or adapters that build controllers. Those still need a look, and the same renaming would apply there. The two loadImage overloads keep their double cast to PipelineDraweeControllerBuilder. With the real API the casts are probably redundant, but they are harmless, and leaving them keeps the change narrow.

A test should pin down the hierarchies these builders produce. For buildBorderHierarchy, the rounding params should be a circle and the border width should equal dip2px of the given dp. For createBorderParams, the border width and the padding should both equal the raw argument. For buildRoundedDrawableHierarchy, the corner radius should match the argument unconverted. The fit builder should report FIT_CENTER as its actual scale type and should have no placeholder when the id is 0. ScaleTypeCenterTop, when asked for a transform through ScalingUtils, should anchor the image to the top of the parent rect. Since the application puts SoLoader into test mode, these checks can probably run without native libraries.